When the ad display config string has a property with no ':' in it, parsing fails with an exception and every ad display is lost, including the valid items. A malformed item should just be skipped, the way items Gson rejects already are, so one typo does not wipe out the whole config.

Today string2AdDisplays splits the input on ';' into items and each item on ',' into properties. For each property it takes indexOf(":") and calls substring(0, colonIndex). When there is no colon, colonIndex is -1 and substring throws. That happens outside the try that catches Gson errors, so the whole call aborts instead of losing one item. The doc comment even describes this as the current behaviour.

The fix is to detect colonIndex < 0 and abandon the entire item. I'll use a labeled continue on the outer loop rather than skipping only the bad property, because a half-built object would hide the mistake. Wrapping the split logic in the existing try would also work, but it is broader than needed. Skipping happens before anything is added for that item. The doc comment needs updating to match. A test should check that "adType:banner,rate:50;broken" yields one AdDisplay, and that a value containing ':' still parses because only the first colon splits.